The store module's layouts still carry module prefixes in their view IDs and layout names, such as store_tv_balance_cost, store_llay_balance and store_et_full, and the goods module has the same habit with names like goods_tv_name. The rest of the app uses plain names like tv_name and llay_order_date. The store and goods IDs should be renamed to match that plain style, so that the code and tests reading them refer to one consistent set of names. The balance screen tests need to keep checking the same rows and values under the new names.

Today BalanceAdapter inflates store_item_balance and looks up its name, date, cost, status and yue text views through store_-prefixed IDs. The balance tests read list columns through the same prefixed IDs. One test checks the cost list, the 提现 row under eva_nom, and the filtered list under eva_good. The other checks the first row of the reloaded log, "-120.25" with "待审核". Once the item layout and its IDs lose the store_ prefix and become item_balance and tv_balance_*, every R.id.store_tv_balance_* reference in this test stops compiling.

The job is a rename, not a behaviour change. I only need to point the column lookups at tv_balance_cost, tv_balance_name and tv_balance_status, and leave the expected strings, row counts and tap sequence alone. Those values describe what the adapter renders, and the adapter only changes which IDs it resolves. The same rename runs through other places: the settlement test reuses the balance row IDs. The operation tab uses llay_dishes, llay_balance and the like. The promotion form uses et_full, et_minus and imv_minus_delete, and the dishes submenu uses tv_name instead of goods_tv_name. Those layouts, their adapters and their tests have to move together.

I should check the project for any leftover store_ or goods_ references in layouts and code. I should also check that the new names don't clash inside a single layout. tv_name is already used on the balance detail rows, and R IDs are shared across layouts, so a clash only matters if both end up in one view tree. It is probably fine here, but it needs a look. The tests themselves are the check: they must still pass with the same values.